Toast calls across the logging and workout screens pass bare integers (1 or 0) as the duration. Readers have to know, or rely on comments, that 1 means long and 0 means short. The durations should be readable at each call site without any change in behaviour.

In this click listener, after the selected variant is removed and the entry exercises are saved, the "exercise deleted" toast is shown with a literal 1 as its duration. That works only because 1 happens to be the value of Toast.LENGTH_LONG. Nothing at the call says so, and sibling listeners carry comments like "Duration 1 is Toast.LENGTH_LONG" just to explain it. I could keep adding comments, but naming the framework constant makes the intent explicit and lets those comments go stale harmlessly. So I pass Toast.LENGTH_LONG here, and LENGTH_LONG or LENGTH_SHORT in the other delete, replace, share and save toasts, matching each existing 1 or 0.

The values are identical, so the shown text, the timing and the ordering are unchanged. That includes the changeTimerToNextExerciseIfNecessary call that must run before currentEntryExercise is reassigned. I still need to search the rest of the project for any remaining makeText calls that pass a bare number. There is no new logic to test. It is enough that the build compiles and that deleting an exercise still shows the long toast.